When I add a text in the sticker/text panel, type something, pick a colour and confirm, the text appears while editing, but the exported video does not contain it. The export drops texts entirely. Typed texts should end up in the exported frames during their own time span, at the place and in the colour chosen, looking as they do on the preview. An end-to-end check is also wanted that proves the whole flow works: type, colour, confirm, preview, export.

Right now the editor's handler for text commands, oddly named `editAudio`, only runs `applyToMap<TextClip>` and keeps the clip in the state map. Nothing is handed to the engine, so the renderer that writes the export frames has no component for the text. Stickers work differently. `editOverlay` removes any old component from `imageStickerMap` and the engine, builds a picture, places it with `calculate` against the canvas size, and adds a component timed to the clip. Texts never get that treatment, which is why they are missing from the output.

I want texts to follow the same path as stickers instead of building a separate text renderer in the engine. The preview already draws a text through `sticker.TextSticker`. If I build one from `clip.toSourceTrackEntity()`, call `updateBounds()` and draw its content into a bitmap sized to `contentRect`, the export shows exactly what the preview shows: same font handling, same colour, same layout, and non-ASCII characters behave the same. That bitmap goes to `engine.createSticker` with a `StickerInfo` taken from `calculate(...)` and the clip's `transformInfo`. The component gets `setEngineStartTime(inPoint)` and `setEngineEndTime(outPoint)`, is added to the engine, and is stored in `imageStickerMap` under the command key. The comment on `imageStickerMap` should then say that it holds texts' components as well as stickers'.

Edge cases. Every edit of a text must first remove the old component, otherwise changing the colour or the words leaves the stale picture underneath. A remove action has to take the old component off and then stop before drawing anything new. The bounds can be empty, for example before any text is typed, so width and height are clamped to at least 1 to keep `Bitmap.createBitmap` from failing. A newly added text has no text size yet, and the placed element still needs to measure it. So `TextInfo.mode` should probably default to 0 when `textSize` is not positive and to 1 otherwise. That way a new text gets measured and later edits keep the stored info. I still need to check that the preview element honours this for a fresh clip.

For the test, it needs real drawing, so it runs with `GraphicsMode.NATIVE`. It uses a fixed `w360dp-h640dp` screen so the layout is predictable, and the `ScanCompletingMediaScanner` shadow so the export can finish. The flow goes: from home into the sticker/text panel, tap add text, and wait until the text panel is open and `assetStickers` has one entry. Then type "Grüße 2024!" on purpose, to cover non-ASCII characters, and confirm the input with `iconEnd`. Switch the pager to page 2 and wait for fragment "f2". The colour list has to be laid out by hand before its view holders exist. Click position 3 and read the expected colour from the `ColorAdapter`. After that, confirm back through to home.

Two assertions follow. First, I render `elementEditorView` into a bitmap and require more than 20 pixels that exactly match the picked colour. That proves the preview draws the text. Second, I export at 160×120, wait up to 60 for a Success or Failure in `exportEvents.replayCache`, and sample the frame halfway between `inPoint` and `outPoint`, converting microseconds to seconds. Sampling only that midpoint keeps the test from depending on exact frame boundaries.

On the export frame I sample a grid around the centre: x from 40 to 120 in steps of 4, at y 58 and 62. Video compression shifts colours, so each RGB channel may differ by less than 40 and alpha is ignored. One near match is enough. The export's failure message reports the colour in hex and the time, so a failure is easy to read.